The vector math in PointVector has explicit casts to double on the arguments to Math.sqrt and Math.atan2. These are noise that makes simple geometry harder to read. The goal is cleaner code with identical results for normalize and the angle computation.

Right now normalize computes the length by casting the float sum of squares to double before calling Math.sqrt. The angle method casts each float component to double before passing it to Math.atan2. Java already widens a float argument to double when a method takes a double. So these casts add nothing, and the float arithmetic inside stays float either way. Dropping them leaves the same values, including NaN components for a zero-length vector and the in-place normalization of both arguments. I keep the outer float casts on the results, because those narrowings are required. I also keep the degree factor 57.29577951308232d unchanged.

The same cleanup fits the span calculations in ScaleDetector, along with some unclear local names there and in TouchTransformListener. Those get tidied at the same time. A test should confirm that normalizing (3,4) gives (0.6,0.8), that a zero vector yields NaN, and that (1,0) to (0,1) gives 90 degrees.